Address search always goes to the taxi company's own server and only narrows by the draft's city or the current city, even when the company is configured to use other providers (a geocoder, Yandex, 2GIS). Suggestions should instead follow the company's configured provider type, so riders get the results that company actually set up, with the old server-only search remaining the default.

Right now loadRoutes ignores the provider type entirely. It takes the current CityZone from VtmGroupProvider, picks the draft's city if it has one, else the zone name, else an empty string, and queries the company's server. The service already reads getProviderType() elsewhere, for example when checking TAXI_MASTER_THEN_DOUBLE_GIS and TAXI_MASTER_AND_DOUBLE_GIS_BY_TM, so the configuration exists, but search never acts on it.

I'll put a switch on getProviderType() at the top of loadRoutes and hand each of the four combined types to a searcher object held by the service. TM_GEO_SERVICE_AND_TAXI_MASTER merges geocoder and server results. TAXI_MASTER_THEN_YANDEX queries the server and falls back to Yandex within POINT_RADIUS_M. TAXI_MASTER_THEN_DOUBLE_GIS tries remote and then local 2GIS data. TAXI_MASTER_AND_DOUBLE_GIS_BY_TM is the server searching 2GIS data. Any other type breaks out to the existing city-scoped path, which stays as it is. The addressType argument isn't used on the new paths, and the searcher methods still have to be written. Tests should check that each type reaches its own branch, that other types still get the server search, and how a null draft is handled.